The sidemenu titled grid content still pushes its items through the old grid-list binding adapter. Meanwhile, binding setters across the app are being consolidated under new names. The grid view should use the current grid-items binding so the old adapter can be dropped without breaking this screen.

Right now the binding for the titled grid writes the title as the tag on mboundView2. Whenever any of the 0x7 dirty flags is set, it passes viewModelItemsValue to GridListBindingAdapter.setItems. Other bindings are moving away from the old setter names: list containers now call ListBindingAdapter.bindItems, and RecyclerView items go through RecyclerViewBindings.bindItems. Grid items are moving to a bindGridItems extension in the ConstraintLayout extensions file. So I'm switching the import and the call to ConstraintLayoutExtensionsKt.bindGridItems and leaving the dirty-flag check as it is. I'm not keeping a forwarding alias on the old adapter, because that would leave two names for one binding.

The new function has to take the same view type and the same items value. That includes null, which is probably what it receives when the view model is missing. I still need to check that its null handling matches the old setter. A test should bind items to the grid, then rebind with null, and confirm the children are updated or cleared the same way as before.